In MainTask, the remote config setup names the builder `settings` and the built object `settings2`, so the name `settings` points at the wrong thing. The comment also points readers to `settings2`. The names should make clear which is the builder and which is the finished settings object, with no change in behavior.

Right now MainTask creates a FirebaseRemoteConfigSettings.Builder called `settings` and sets the minimum fetch interval to 0 on it. It then builds a FirebaseRemoteConfigSettings called `settings2` and passes that to setConfigSettingsAsync. The comment about the value 0 names `settings2` as the object given to the config call. The numeric suffix says nothing, and `settings` actually holds the builder. I will rename the builder to `settingsBuilder` and the built object to `settings`, and update the comment to match. I am not inlining the builder chain, because keeping the two steps separate matches the comment's point that the value is copied into the built object.

Only the names change. The interval of 0, the build, the async call and the fetchAndActivate that follows all stay as they are. Both variables are local, so nothing outside this block needs to change. ResultCallback gets a similar parameter rename from `i` to `type`. No new test is needed. Existing behavior, meaning the settings passed with a zero fetch interval, should simply still hold.